The contract screen has three problems in its edit and delete flows. Editing a contract sends the unit price and contract price in a form the server may not read as the typed numbers. After a successful edit, the contract list does not reload when the user goes back. Deleting a contract always reports success and closes the screen, even when the server refuses. Edits should store the entered prices and refresh the list. A refused delete should show the server's message and leave the user where they are.

In the update request, the unit_price and contract_price params get `unitPriceEdit.getText()` and `priceEdit.getText()` directly. That is an Editable, not a String. How the params map serializes it is unclear, so I'll pass `getText().toString()` for both fields. After a code-1 update, the code shows "修改成功" and calls `initViewMode()`, but it never sets the reload flag that the delete path sets, `UiFlags.getInstance().setFlagG(true)`. The list probably checks that flag when it resumes, so an edit leaves stale rows. I'll set the flag in the success branch too. Reusing the existing flag is better than inventing a separate refresh signal.

The delete callback's onSuccess ignores `response.getCode()`. It toasts "删除成功", sets the flag and calls finish. I'll check for a code other than 1 first, show `response.getMessage()` and return. The screen then stays open and the flag stays unset. Tests should pin down three things. An edit stores the typed prices as plain strings. An edit leaves flagG true. A refused delete keeps the activity alive, shows the server's message, and leaves flagG false.